The auth service test talks to the service and its listener as plain in-process Java objects. It never exercises what a decolet app in another process actually goes through: calls and listener events marshalled through a Parcel, and listener removal matched on the binder the service received. It also checks the auth window only by polling the window manager's internal state. It never looks at what an app that owns the product sees through the system app service's dialog callbacks. The test should drive the service across a binder boundary and assert the dialog changes the owning app is told about.

Right now the big auth test calls `auth` directly and hands it a `Listener` instance. When it removes that listener, it passes the very same Java object, so identity matching is trivially true. A real decolet app would reach the service through a proxy. The service would then receive a binder, not the app's object, and would have to match on that binder when asked to remove it. For the window, the test calls `awaitState`, which polls `AuthWindowManager.getInstance().getState("23456")` because the answer line goes out before the state is set. That checks the inner state only. The part that matters to an app, the dialog callback it registered with the system service, goes unchecked.

To make calls cross the binder, I wrap `auth.asBinder()` in a shared `Host` helper that returns a bare `Binder`. Its `onTransact` forwards to the real binder's `transact`. Because that wrapper has no local interface attached, `IAuthService.Stub.asInterface` gives back a proxy, and every call is written into a Parcel and read back in the service's `onTransact`. I wrap the listener the same way as `firstInApp`. The service therefore gets a binder it must call through a proxy, and events travel back into `first` via a Parcel. Removal then has to use `firstInApp`, the object the app actually handed over. Passing `first` would test nothing real. I keep `second` as a direct object so the in-process path stays covered.

For the window, I register a callback with the system app service. I get it from `system.get().onBind(...)` with the `ISystemAppService` name, then call `ownerReq(23456)` so the app owns the product the gateway displays for. The callback class already exists as a nested class in the system wrapper test. I move it into the shared test package so both tests can use it, which means it becomes public with public `expect` and `expectNone`.

The sequence I expect follows the old states. After `ownerReq` the app hears "0:true" then "1:false"; dialog 0 is probably the waiting window and dialog 1 the usage limit. `display` 10 gives "1:true". Once that arrives the state is probably already set, so I assert `USAGELIMIT` directly instead of polling. `display` 0 gives "1:false" then "0:false". `control` true gives "0:true", where the state was `WAITING` before. `control` false gives "1:false" then "0:false", matching the old `NONE`. For id 81 the dialog change is enough to wait on, so I drop the wait for its `controlAns`. I keep the wait for id 80's answer. At the end I call `notifyOwnerRelease(23456)` so ownership does not leak past the test.

One edge case concerns order and completeness: `expect` polls one change at a time and compares each exactly. An extra or reordered callback would surface on the next expectation rather than being silently swallowed. Another is leftovers from earlier tests. Other tests that share the gateway peer probably need the gateway cleared in `setUp` so stale lines don't satisfy an `await`; that still needs a look in each test class. The panel filter test can get the same cross-binder treatment for its callback.

The test should pin down three things. Listener events reach the app through marshalling. A listener removed through its proxy returns 1. Each gateway display or control line produces exactly the ordered dialog changes above for the owning app, with the state agreeing at the usage-limit point.